DramaFeedTest has its own private walk over the view tree that collects the text of every shown TextView. Other start tests need the same on-screen text check, so this copy is duplicated work and can drift from the others. The test should use the shared way of reading shown texts. Its assertions on the drama feed's title and author must stay exactly as they are.

Right now DramaFeedTest.collectShownTexts walks down from the decor view. For each TextView that isShown() it adds the text to a list, and it recurses into every ViewGroup child. The test then checks that the list contains "Lanterns float down the river" and "@River Reels". That helper is generic: nothing in it is specific to the drama feed. I'd rather the start tests share one collector. That way "shown text" means the same thing in each test: only visible TextViews, taken in tree order. Another copy would not give that.

I'll replace the local helper with a call to StartTexts.of(host.getWindow().getDecorView()), which returns the list directly. I still need to confirm that StartTexts keeps the isShown() filter. Without it, hidden placeholder texts could make the contains checks pass for the wrong reason. Once the helper is gone, the View, ViewGroup, TextView and ArrayList imports have no users and can go. List is still used for the result.

The assertions keep texts.toString() as their message, so a failure still prints everything that was on screen. The container assertion on noun_drama_feed_container and the NounStartTest.idle() call stay where they are. Behaviour should be unchanged, and the test should pass as before.